Token and NFT amounts on the event detail screen and on feed cards print as raw numbers, like "1.0 NFT", "-4.0 USDC" or an ungrouped "1000". They should read the way amounts read elsewhere in the app ("1 NFT", "-4 USDC", "-1,000 USDC", "2,380 ZEST"), so the feed looks consistent.

In EventDetailScreen, each account delta's token and NFT attachments are rendered by putting `token.amount` and `nft.amount` straight into a string template. The amounts are probably doubles or decimals, so Kotlin's default toString gives "1.0" and "-4.0" with no thousands separator. FeedEventCard does the same for the perspective account's delta. The app already has `formatNumber` in `app.format`, which the deep-link test's comment suggests the event description uses. So I route both attachment kinds, on both screens, through it instead of writing a second formatter. That keeps every amount in the app on one rule. Symbols, click handlers and padding stay as they are.

I still need to check that `formatNumber` keeps the sign and the fractional digits, since "-0.51 ETH" must still render. The instrumented tests that look for "1.0 NFT", "-1.0 NFT", "1.0 USDC" and "-4.0 USDC" have to move to the new strings. One test should also pin down grouping and sign on the detail screen with "-1,000 USDC" and "2,380 ZEST".